The Moyer calculation screen crashes on phones set to a language that writes decimals with a comma, such as Spanish. It also crashes when a field holds only "." or "-" while the user is still typing, or when a measurement is typed before the expected value next to it is filled. Some sums that should match a reference row, like 6.1 + 6.2 + 5.9 + 5.8 = 24.0, find nothing. Each trip back to the menu adds another screen to the stack. The screen should stay up and match rows by the total it shows.

Every watcher on this screen follows the same pattern. It parses the four inputs with Double.parseDouble and sums them into res. It then rounds by formatting with new DecimalFormat("0.00") and parsing the result back. The max_d, max_i, man_d and man_i watchers subtract the matching er value and round the same way. The D1–D4 watchers add pairs into maxilar and madibul. Nothing guards any of the parse calls, so any text that is not a number throws out of afterTextChanged and takes the app down.

There are two separate causes. First, the DecimalFormat uses the device locale. In Spanish, 23.46 comes out as "23,46", and parseDouble rejects the comma, so on such a device the screen fails on the first complete input. Second, partial input reaches the parser. The length checks let a lone "." or "-" through. In the difference watchers, an er field that is still empty gives parseDouble an empty string, which also throws.

For the locale, I could switch to a locale-aware parser, or replace format-and-parse with Math.round(x * 100) / 100.0. I prefer to keep the existing round-trip and fix its symbols to Locale.US. It appears in every watcher, and the comments describe the display it produces: "24.0 mm" rather than "24.00 mm", and D values like "0.5". Pinning the symbols fixes the crash without changing what the user sees. For partial input, I will wrap the parses in a try that catches NumberFormatException. In the four-input watchers the catch clears tot and returns, which treats the input like an empty field. In the difference and D watchers it simply returns, so D1–D4, maxilar and madibul keep their current values. That matches what those watchers already do when their field is cleared.

The table mismatch comes from res being the raw binary sum. 6.1 + 6.2 + 5.9 + 5.8 is 24.000000000000004, so a row keyed at 24.0 probably never matches if the table methods compare exactly. The comment even warns that the tables are keyed on the unrounded value, not on what tot shows. Adding a tolerance inside every table method would spread the fix across many places. Instead, I will assign the rounded x back to res right after tot is written, so superiores_masculino and the other table methods read the same number the user sees. I will rewrite the field comment and the one above the sum so they no longer describe res as unrounded.

The menu button starts a new MainActivity each time, and since onBackPressed does nothing, these screens pile up. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent should drop the screens above an existing MainActivity instead of stacking a new one. The same locale and try/catch treatment belongs in the sibling screens that use this pattern, probably the arch-space record screen and the Tanaka screen. Those need checking one by one.

A test should run under a Spanish configuration, for example a Robolectric qualifier of "es". It should enter four widths and assert that tot shows a point-decimal value and the er fields fill in. It should type a lone "." into one input and check that tot is empty and nothing throws. Typing "." into max_d should leave D1 unchanged. The tenths case 6.1, 6.2, 5.9, 5.8 is worth pinning too: tot should read "24.0 mm" and the 24.0 row should be selected.